Two problems show up in the top-level feed. Block creators that fall out of the cache stay subscribed to change notifications, so objects that are no longer used keep receiving updates. Rebuilding the moderator footer also leaves earlier image loads running, and when they finish they add stale or duplicate moderator buttons. Only live creators should get updates, and the footer should show only the buttons from its latest build.

When the creator cache is rebuilt, `cachedBlockCreators` is cleared and refilled with `tempCreators`. Any creator that does not appear in the new pass is simply dropped, but it is never unregistered from changes. It probably stays referenced by whatever change source it registered with, and it keeps reacting. Before clearing, I will go through the old cache and call `unregisterFromChanges()` on each creator that is missing from `tempCreators`. I compare with `===` on purpose, because reused creators are the same instances and a `contains` based on equals could wrongly keep or drop one. Whether `unregisterFromChanges` is idempotent still needs a look.

In `addModeratorButtons`, each `fetchImage` callback adds its button to the layout whenever it completes. If the footer is rebuilt while older fetches are still pending, those callbacks add buttons on top of the new set. I will stamp the layout with a fresh token object in its `tag` on each build and have each callback return early if the tag no longer matches. A cancellation API on ImageLoader would be an alternative, but I don't know that one exists. This approach uses the view's `tag`, so I need to check that nothing else writes to it. Tests should cover two things. A dropped creator gets unregistered and a retained one does not. When two builds overlap, only the second build's buttons appear.